The app still routes its event posting, registration and unregistration through the toolkit's static EventBus, scattered across activities, fragments, views and list items such as the check-item alarm row. Every call site should go through the shared event bus entry point in the third-party manager package instead, so the bus is reached in one place and can be swapped or configured without touching every screen.

Right now this alarm item calls EventBus.post from com.melritix.toolkit.event in two callbacks. One posts CheckItemAlarmDeleteEvent after cancelAlarm, using the request id proId + 1000. The other posts CheckItemAlarmUpdateEvent after an alarm is set or updated. The same static facade is called directly for register, unregister and post in TabItemView, TopicActivity, TabView, the mutual-help and community screens and the take-medicine screens. Because so many classes depend on the toolkit class by name, the bus cannot be changed centrally. The plan is to use EventBusManager from com.melritix.third.manager everywhere. I could wrap or reimplement the old toolkit class in place, but pointing the callers at the manager keeps the dependency in one clearly named spot.

In this file the work is the import plus the two post calls. The event classes and the alarm logic stay as they are, and the alarm is still cancelled or set before the event is posted. It matters that EventBusManager.post, register and unregister keep the same behaviour. Subscribers still rely on onEvent and onEventMainThread methods, as in TabView and TakeMedicinePunchActivity, and the register/unregister pairs tied to onDestroy or onDetachedFromWindow have to keep working. Any remaining imports of the toolkit EventBus in other files need a look. A test should check that deleting or updating an alarm still delivers the matching event to a registered subscriber.